The ApiRequestTest suite contains tests that are tied to details outside the request layer: one requires the stub music category to return a non-empty list, one expects the exact server refusal text "密码错误", and one expects a blank URL to produce some non-empty failure message with its code. These checks break whenever stub content or library error wording changes, even when the request code itself is fine. I want the suite reduced to stable checks, such as a request keeping its code and the cookie, with no leftover helpers or imports that nothing uses anymore.

The test class drives ApiRequest and AsyncRequest against StubBackend and records results in a small Result callback. That callback stores the parsed value, the failure message and the code. Three tests go beyond the request plumbing. requestParsesTheBeanTheCallerNames asserts that SleepMusicResponse.data is non-empty, which depends on what the stub serves for the category endpoint. refusalReachesOnFailureWithTheServersMessage compares against a literal Chinese error string from the stub. blankUrlReachesOnFailure asserts a null value and code 1001 along with a non-empty message, and that message probably comes from the HTTP layer, not our code. None of these are stable contracts of the request classes, so I am dropping them, not rewriting them against looser expectations.

With those tests gone, several things are left unused. Result.message is never read, so I remove the field and stop assigning it in onFailure. onFailure still records the code, because asyncRequestKeepsItsCodeAndTheCookie asserts that code. The assertNull import and the SleepMusicResponse import become unused and should go. HashMap and Map are still needed by the login helper, and assertTrue is still used, so those imports stay. Result must keep implementing Callable<Boolean>, because StubBackend.await polls it. I should check that its call method does not depend on message in a way that changes when await returns. Probably it only looks at value or code.

The suite that remains should still show that AsyncRequest.send with an explicit code, 7 in that test, hands the same code back to the callback and keeps the session cookie. It should also still cover the earlier test above the removed block. After the cleanup I need to confirm the class compiles without warnings about unused imports and that each remaining test still completes through await.